The account-jobs test class starts real activities through Robolectric: the splash screen, the main music screen, the settings screen and the profile-music share screen. It never ends any of them. Every activity created in one test stays alive and stays registered on the app's event bus once the test finishes. Later tests can then get events delivered to stale screens, which makes them flaky or lets one test affect another. Each test should leave no live activities behind, so the tests stay independent and keep passing whatever order they run in.

Today each test builds its activities with Robolectric.buildActivity(...).setup().get(). This happens in start() for SplashActivity and for MusicActivity, which is built from the intent the splash screen fires. It also happens inline for SettingActivity and KakaoShareBgmListActivity. The controller is dropped as soon as get() returns, so nothing later can drive those activities through pause, stop and destroy. Whatever they register in onCreate or onStart, the event bus subscription in particular, is probably unregistered only in their stop or destroy callbacks, and those callbacks never run.

My fix is to keep every controller. A small launch(type, intent) helper builds and sets up the activity, records the controller in a list on the instance, and returns the activity. All four call sites switch to it. Splash has no intent today, so it passes null. I'm assuming buildActivity treats a null intent the same as the no-intent overload, but that still needs a check. An @After method then walks the list in reverse and calls pause().stop().destroy() on each controller. Reverse order matters because the later screens were started on top of main, so they should come down first, the way a real back stack unwinds. The method ends with idle() so that any work posted during teardown drains before the next test begins.

I could have torn down only main, since it is the one kept in a field. But the settings and share screens are created inside their tests too and can hold subscriptions of their own, so every launch needs tracking. Some activities finish themselves during a test, for example the share screen, which the test waits on until it is finishing. Pausing or stopping one of those may throw from the controller. I catch RuntimeException around each teardown so that one already-finished screen doesn't stop the others from being destroyed. The list is a new field on each test instance, so it starts empty for every test.

A good check is that after the teardown method runs, nothing from the finished test is still subscribed to the bus. Running the class in different orders, or running a single test twice, should give the same results.